On the prepaid card reload screen, the reload button stays disabled even after a card code is typed, so a paid card can't be charged into the wallet. A completed charge also shows no success message. The button should enable once a code is entered and disable again when the field is emptied, and a successful charge should confirm itself to the user.

Right now the activity sets binding.btnReload.isEnabled to false during setup, and nothing turns it back on. Typing into codeEditView has no effect, so the reload flow can't be reached. The view model also exposes reloadSuccess, but the activity never observes it, so a charge completes silently. I'll add a text watcher on codeEditView whose afterTextChanged sets the button's enabled state to whether the text is non-empty. That matches the input states CardReloadCollector maps, and it avoids adding a separate state stream just for this. For the success message I'll hand reloadSuccess to the existing ReloadResultHandler from app.reload2 rather than writing a second dialog here.

One edge case is clearing the field, which must disable the button again. Null text counts as empty. CardReloadEntryPoint also has to become a proper Hilt entry point that takes the activity as its target. A Robolectric test should pin down several things: the button starts disabled, typing a code and clicking shows the card_reload_success dialog, and the wallet balance rises by the card's amount. It should also show that an unpaid card gets the gateway's message and leaves the balance unchanged.